The shared image-loading helpers are being reorganised so that they are called on the view itself rather than taking the view as their first argument. The avatar stack binder still uses the old argument-first form for `loadImage` and `loadUserThumbnailUrl`, so it no longer fits the helpers' new shape and will stop compiling once the old form goes away. The binder needs to follow the new calling style. Each avatar slot must still get the same image, and every slot must still be shown or hidden exactly as it is today.

Today the binder picks a branch on `imageSize`, from 1 to 10. Each branch calls `loadImage(imgN, mImageList[N-1].image)` for every slot up to that count and then sets the matching `layoutN` to `View.VISIBLE`. Further down, `loadFirstImage`, `loadSecondImage` and `loadThirdImage` make the view visible and then call `loadUserThumbnailUrl(view, url)`. `loadFourthImage` makes the surrounding `RelativeLayout` visible and loads into `img4` the same way. Every call here passes the target `ImageView` as the first argument.

The image helpers are becoming extension functions on `ImageView`. The other call sites I'm touching already show this: `loadImage`, `loadCircularImage` and, in `ContentCardViewHolder2`, the dominant-colour helper, which is also renamed to `setBackgroundDominantColor`. Those files also move their imports from the `toolbar` package to `style`. With that shape, the two-argument form no longer resolves, so this file has to call `img1.loadImage(...)` and `view.loadUserThumbnailUrl(url)`. I still need to check how this file imports the helpers. If it imports them by name from `toolbar`, those imports have to point at `style` as well. I also need to confirm that `loadUserThumbnailUrl` is one of the helpers converted to receiver form, rather than assuming it.

I could keep thin two-argument wrappers that forward to the extensions, which would leave this file untouched. I'd rather not. It would leave two ways of doing the same thing, and every other caller is being moved to the receiver form anyway. The switch is mechanical and easy to review. The ten-branch `when` invites folding into a loop over paired image and layout lists. That would change the file's structure in the same step as the call style, and it is a separate cleanup, so I'm leaving the branches as they are.

What must not move is the pairing between views and list items. `img1` gets `mImageList[0]`, `img10` gets `mImageList[9]`, and each branch sets exactly the same layouts to visible as before. The old `img10` call had no space after the comma, so I'll check that one by eye rather than trust a search-and-replace pattern. The `loadFirstImage` group must keep setting visibility before loading. `loadFourthImage` must keep making the layout visible, not the image view. I'm not relying on any change in how a null or empty URL is handled. Whatever the helpers do with such values, they did it before, and the binder only changes how it reaches them. The comment above the `when` says some images are never shown, and I'm leaving that behaviour alone.

Beyond this file, other callers still need the same conversion. The same batch also drops `DateTimeUtil.instance` in favour of calling `DateTimeUtil` directly. A full build is the real check that nothing still calls the helpers the old way or imports them from `toolbar`.

For tests, a binder test for each `imageSize` from 1 to 10 should pin down two things. The first is that slot N requests the N-th list item's image. The second is that exactly the first N layouts end up visible. A smaller test should cover the first-image and fourth-image helpers. It should check that the view, or for the fourth image the layout, becomes visible and that a thumbnail load is requested for the given URL. Together these cover the one way this change could quietly go wrong: a view paired with the wrong list index while the call is being rewritten.